In ModLoadTest, the assertion that an MCreatorBlade1 element exists fails with the message "old-form elements are created too". That message no longer says what the check is about. It should state what the test really guarantees: an element that registers nothing is still created and kept in the element list.

Today the test loads the mod and checks several things about chaotica.instance.elements.elements. Element classes are unique, an MCreatorBlade1 element is present, the elements are sorted by sortid, and the block count matches ForgeRegistries.BLOCKS. The MCreatorBlade1 check has a message that calls it an "old-form" element. That wording describes how the class looks rather than what matters to the loader. What I want pinned down is that the loader still creates an element that registers nothing, and does not skip it. So I am rewording the assertion message to say exactly that.

The check itself, the instanceof test against MCreatorBlade1, stays as it is. Only the failure text changes, so what the test exercises is the same. Whether MCreatorBlade1 really registers nothing still needs a look before I rely on the new wording. Alongside this I am tidying MobsTest: importing IAttribute, using GENERIC in place of new DamageSource("generic"), dropping redundant type witnesses on spawn, and renaming ground to groundFriction.